When the help page's WebView fails to load, the page is blanked and hidden, but the "tap to reload" area never appears. The user sees an empty screen with no way to retry. The reload area should show on failure and go away once the user taps it to retry.

Right now the error callback in the WebViewClient, onReceivedError, loads empty data into the view and hides both hwWebView and hwProgreaabar. Nothing there touches failRel, the layout behind R.id.hw_my_help__activity_webview_fail_rel. Its click case in onClick runs gotoCheckUpdate, shows the progress bar and the WebView, and calls SetWebView. So the retry path exists but cannot be reached. The test expects failRel to start out GONE, which probably comes from the layout XML, and I should confirm that there.

The smallest fix is to make failRel VISIBLE in onReceivedError and set it back to GONE in the click handler before the reload. This mirrors how the WebView's visibility is already toggled. I won't add a separate state flag, because the visibility toggles are the whole state. A second failure during the retry just runs the error callback again and brings the layout back. The test should check that failRel starts GONE, becomes VISIBLE after a simulated onReceivedError while the WebView is GONE, and that performClick on it hides it again and shows the WebView.